ImageLoader's two bitmap-loading paths start their Glide request through GlideApp.with2(context), an entry point whose meaning is unclear. Loading bitmaps should go through the app's regular GlideApp.with(context) entry, so image loading works when the app is run end to end.

Both ImageLoader methods return early when the context is an Activity that is finishing or destroyed. Otherwise they build a GlideRequest<Bitmap> from GlideApp.with2(context).asBitmap(). When a transformation is given, they put CenterCrop first in a list for MultiTransformation. I'm switching only the entry call to GlideApp.with(context). The early-return guard and the transformation ordering stay as they are. I'm not keeping with2 under some alias, because its name says nothing and the rest of the Glide plumbing is built around with.

GlideApp.with casts to LormevioGlideRequests, so the cast only holds if Glide's generated app module hands back a factory that builds that class. That factory has to be in place alongside this change. LormevioGlideRequests also needs its overrides to carry Glide's real method names: applyDefaultRequestOptions, asFile, clearOnStop, downloadOnly and setDefaultRequestOptions. The short one-letter names it has now probably override nothing. Other callers of with2 may also need a look. A test should check that loading a bitmap with a live Activity context yields a request without a ClassCastException, and that a finishing Activity still returns early.